Syncing data to the server fails silently. When the server rejects a survey or cannot be reached, the progress still counts every object as synced, and the sync dialog closes with no message. The user believes everything was uploaded. Waypoints are also never marked as synced after a successful upload, so they stay pending for good. The progress should count only objects that actually went through. When the sync ends with any object not synced, the user should be told how many of the total failed and asked to check the server connection and retry.

In TaskSyncData, each survey is posted through a response handler. On success the JSON is parsed, and if the server reports success the matching table row is updated, but only for the point and polyline types. A waypoint falls through untouched, so its sync state never changes. The other outcomes go nowhere. A non-success reply does nothing, and so do a JSONException and onFailure. Meanwhile progress is incremented and published on every iteration regardless of outcome. That is why the status reads as complete even when nothing reached the server.

I will add a failed counter on the task and increment it in all three failure paths. I will publish progress minus failed, so the status reflects real uploads, and add the missing waypoint branch that updates tbl_waypoint. In onPostExecute, after dismissing the progress dialog and reloading the list, I will show a MaterialStyledDialog with the failed count over surveys.size() when failed is above zero. This only works if the handler callbacks complete before the loop publishes and before onPostExecute runs. That needs checking, and the test waits on the dialog, not on timing.

The export error dialog has no positive button, so the user cannot dismiss it. I will give it an OK button, and the new sync dialog gets one too. Tests should pin down three things. A rejected waypoint leaves "Synced 0/1" and its state at 0. The "1/1" message appears. With the server stopped, the same message and state result.